The MAX integration no longer lines up with the rest of the SDK. The shared config object, the banner wrapper held in SdkState and the app open ad class have all moved to new names, and this class still uses the old ones. It does not compile, so MAX never starts and no ads load. The MAX init path and the banner show call need to work again. The config's debug switch should turn on verbose logging and the mediation debugger. The configured SDK key and placement ids should reach MAX. The banner should be positioned and shown as before.

Right now WinterMaxApi reads everything from WinterContext.Holder.instance.config. The SDK key decides which AppLovinSdk.getInstance overload to use. The verboseLogging flag goes into AppLovinSdkSettings and also opens the mediation debugger. Then one wrapper is built per ad unit id that is present: app open, rewarded, interstitial and banner. Each new wrapper takes whatever listener SdkState already holds. The code uses field names such as sdkKey, verboseLogging, appOpenAdUnitId and bannerAdUnitId, and it builds the banner as a MaxBannerAd. SdkState.adConfig is now typed AdCache. As I understand the config type, it now exposes topOnKey, debug and topOn…PlacementId fields. So this class is out of step with its neighbours and the build fails.

The fix is a straight mapping. sdkKey becomes topOnKey. verboseLogging becomes debug, in both places: the settings call and the debugger check. appOpenAdUnitId, rewardedAdUnitId, interstitialAdUnitId and bannerAdUnitId become topOnAppOpenPlacementId, topOnRewardPlacementId, topOnInterstitialPlacementId and topOnBannerPlacementId. The three native and splash ids map onto the small, medium and manual native placement ids. The banner wrapper is built as AdCache and stored in holder.adConfig. In the resume log, WinterAppOpenAd.NAME becomes WinterAppOpenAd.logTag, which matches the logTag constant the interstitial and rewarded wrappers already use. In the banner show path, applyPosition becomes computeBounds, because that is what the banner class offers now.

I could add aliases on the config or banner types so the old names keep working. I won't, because then two names would mean the same thing, and the rest of the SDK has already moved over. I am also not touching how SdkState names its slots. adCache holds the interstitial wrapper and adConfig holds the banner, which reads oddly. Renaming those slots would reach into other files and into the test reset in SdkTestBase, and that is a separate job.

Behaviour should stay the same apart from the names. The empty checks stay as TextUtils.isEmpty guards, so a missing or empty placement id still skips its wrapper. When the key is not a valid string, the SDK is still built with the keyless getInstance. The native branch still only calls TextUtils.isEmpty and discards the result, so it does nothing, and the stray new ArrayList<>() calls in the listener blocks are harmless. I'm leaving both alone here so this change stays a pure alignment. The debug flag now controls two things at once: verbose logging and opening the mediation debugger at init. I need to keep that pairing in mind, since a game that turns on debug to get logs will also see the debugger.

I still need to check that AdCache has the same constructor shape, taking an AppLovinSdk and a String. It also needs a listener field that accepts holder.bannerListener, a position field, computeBounds(position) and setBannerVisible(boolean). Otherwise the banner path will not compile. I should also search for any other callers that still use the old config field names or MaxBannerAd.

A test built on SdkTestBase should feed an encrypted config that sets a key, debug and each placement id, then run init. It should assert that SdkState ends up with a WinterAppOpenAd, a RewardedAdWrapper, an InterstitialAdWrapper and an AdCache, each built with the matching placement id. It should also check that a listener set before init gets attached to its wrapper. A second case should leave one placement id empty and confirm that slot stays null. A third should show the banner at a position and check that adConfig.position is set and the banner is visible.